The continuation classes, including the one holding resume state for CachedMapLoader.load, extend a base type with an unclear name, kd.c_2. They should build on the standard Kotlin coroutine continuation base, matching their sibling classes, so the code reads plainly and fits the Kotlin coroutine runtime.

MapLoadContinuation keeps resume state for CachedMapLoader.load: the loader, a result slot, a handle and an index. The class comment notes that handle and index are not written here. It extends kd.c_2, and its constructor takes a kd.c_2 completion and passes it to super. That base name says nothing about its role. The sibling continuations in app.core are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow and stay consistent. I will change both the superclass and the constructor's completion type to ContinuationImpl.

Some classes in other packages take the wider kotlin.coroutines.Continuation as their completion. Using ContinuationImpl here matches the app.core pattern, but it narrows what a caller may pass. I still need to check the call site in CachedMapLoader.load and any other remaining kd.c_2 references so everything compiles. super(completion) should be fine, since a ContinuationImpl is itself a Continuation. A test should pin down that load suspends and resumes through this continuation, and that its result reaches the caller unchanged.